The add-files dialog's date-pick action reaches into RecyclerView through opaque internals: an unclear adapter type and unnamed notify calls. We want it to use the public RecyclerView adapter API, so it stays readable and keeps compiling alongside the adapters now moving to that API.

Right now ParseDateClickAction takes the list's adapter as RecyclerView.e_2 and refreshes the picked row through adapter.a.d(position, 1, null). Only the position and item count hint at what that call does. The adapters themselves, DateSelectionAdapter and ParsedRecordAdapter, are moving to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. So the callers need the matching type and a named call: RecyclerView.Adapter and notifyItemRangeChanged(position, 1, null), which passes no payload. SelectFileLambda does the same thing and gets the same treatment. RemoveItemAction moves to notifyItemRangeRemoved.

Behaviour should not change. When there is no adapter, the refresh is skipped and applyDateCandidate still runs. The existing comment still applies: the position is fixed when the action is built and can go stale if rows are removed first. I am leaving that alone here. A test should check that picking a date refreshes exactly the one row at that position and always applies the date, including when no adapter is set.